Several screen procedures fail when called through their generic apply path. The argument checks expect the screen object in the first position, so every argument is judged one slot off, and real calls such as dispatching an event with a component, names and an argument array are rejected as wrong types. These procedures should accept their actual argument types. Tests should cover generic application of the form-environment procedures and the live-testing (REPL) mode.

In the frame's argument-checking switch, selectors 3, 15, 16 and 17 all demand that value1 be a Channels instance. After that, 16 expects a Component second and a String fourth, and 17 expects a Component second and a String third. The procedures these selectors dispatch to probably take a Bundle (3), a Throwable (15), and a component, component name, event name and argument array (16 and 17), with no leading screen argument. So the checks are shifted by one position. Any call through applyN, such as dispatchEvent with a component, "Clock1", "Timer" and an Object[], is refused with a -786431-style code before it reaches the body. The fix is to make each check match the real parameter types rather than wrap arguments to fit the bad checks. For 16 that means Component, String, the unchanged third check, and Object[]. Selector 17 should accept any third value, because apply4 treats everything but #f as true. Its fourth argument stays unchecked, so the cast in apply4 still raises WrongType for argument 4.

The tests should apply the form-environment procedures directly. They should check that add then lookup returns the stored value, that lookup uses the default when a key is missing, and that is-bound returns false for an unbound symbol. They should check that dispatchEvent returns true and that the shown-dialog count is as expected. A string key passed to lookup should fail with WrongType, argument 1. A second test should cover REPL mode: the components-to-create list is empty, the first text reads "Loading...", an IconClick event opens no alert, and the RetValManager log records the error. The REPL flag must be reset in a finally block.